Several test classes build a stored customer by hand: they create a Customer, set its number and real name, sometimes a creation time, and insert it into the test database. This duplication makes customer-backed fixtures tedious and easy to get subtly inconsistent. Seeding a plain customer should be a single shared step.

In CompleteActivityTest.setUp I create a new Customer, set customerNumber to "c-1" and realName to "李四", and insert it with TestApp.db().insertTask. ProjectFragmentTest repeats those same four lines. NewArchiveTest does it too, but also sets createTime to one second in the past. In the other two tests createTime is left at whatever Customer defaults to, so the fixtures already drift apart. I want one seeding helper in the test database package, Seed.bare, that takes number, name and creation time, inserts the customer and returns it. Passing the time explicitly keeps the NewArchiveTest case, where ordering seems to matter, and makes the others state their value. Here I would pass System.currentTimeMillis().

This is probably not behaviour-neutral. Today this test leaves createTime unset, and afterwards it is the current time, so I need to check that nothing here depends on an empty createTime. The helper must insert through the same repository the tests read from. I then import Seed here and in the two sibling tests. The existing assertions should still pass with the same "c-1" customer.